The subscription view model and several sibling view models rename standard library imports with private aliases. Dispatchers becomes SharedDispatchers, filterIsInstance becomes filterIntent, and applyUseCase becomes wire or dispatchTo depending on the file. A reader has to decode each file's local vocabulary before the intent wiring makes sense. The same call is spelled differently from one view model to the next, and search for the real names misses these call sites. I want these view models to use the plain names from kotlinx.coroutines and app.mvi, with unchanged behaviour.

In OblaVelViewModel, transform merges a set of intent streams. Each one is narrowed with filterIntent, an alias for kotlinx.coroutines.flow.filterIsInstance, and sent to a processor or handler through wire, an alias for app.mvi.applyUseCase. Each call is given SharedDispatchers.Default or SharedDispatchers.Main, where SharedDispatchers is an alias for kotlinx.coroutines.Dispatchers. The aliases add nothing functionally. They hide the real API names, and "wire" says nothing about what applyUseCase does. The neighbouring files use different names for the same thing: NewsViewModel calls applyUseCase "dispatchTo", while DiscussionPostViewModel already calls applyUseCase directly but still aliases the other two.

The problem is readability and consistency, so the fix is mechanical. I drop the "as" clauses on the three imports and rewrite every call site to filterIsInstance, applyUseCase and Dispatchers. I considered a shared alias convention applied everywhere, for example always filterIntent, but that keeps the translation step, and an IDE or grep for filterIsInstance still misses it. Plain names need no convention at all.

Each call site needs care so the semantics stay exactly the same. OnViewInitialized is taken once with take(1) for the main load, and separately without take(1) for the init processor. The merge of initialization, refresh and reload into mainProcessor has to stay intact, as does the grouping of the navigation, buy and cancel streams into navigationHandler. Dispatcher choice matters most. Most streams run on Default, but purchaseProcessor and toolbarProcessor use Main, probably because they touch UI or navigation. A careless find-and-replace could turn those into Default, so I check them explicitly. The analytics onEach before the purchase map also stays where it is.

The sibling view models get the same cleanup. NewsViewModel has a wrinkle: it already calls an unaliased applyUseCase with three arguments next to dispatchTo with two. Once dispatchTo becomes applyUseCase, both overloads share the name, and I need to confirm they still resolve unambiguously. PrideRexViewModel aliases PrideRexState as PrideRexViewState, and the base class generic and the constructor argument have to follow the rename. DiscussionPostViewModel imports an API DiscussionPost as MvpDiscussionPost, which clashes with the local DiscussionPost. That alias can't go, because both types are needed, but I rename it to ApiDiscussionPost to match toApiPost. The other changed files probably carry the same aliases and need the same sweep, and I should grep for remaining "as filterIntent" and "as SharedDispatchers" imports.

Dropping the aliases could introduce a name clash, for example if some file already uses a local Dispatchers or filterIsInstance. The compiler will catch that, so a clean build across the module is the first check.

No behaviour changes, so existing view model tests should pass untouched. If coverage is thin, a test worth pinning down: send OnViewInitialized twice and confirm mainProcessor runs once but initProcessor runs twice. Then confirm that purchase and toolbar intents still reach their processors on the Main dispatcher, and that OnUpdateSubscriptionClicked still sends the analytics event before the purchase.